The class that holds a decoded value or its raw bytes is typed against classes with unclear names (`c`, `e_2`) and calls methods such as `a(...)` and a field `e_4`. Nobody can tell from the code that these are an elliptic curve and a point on it. Callers that already work with the standard spongycastle curve and point types cannot hand them in directly. The wrapper should accept and return those standard types and behave exactly as it does now: lazy decoding, caching, and compressed and uncompressed encodings.

Today `ScriptWrapper` is built in one of two ways. One way takes an already decoded `e_2`, which must not be null or it throws a `NullPointerException`. The other takes a `c` parser plus `rawBytes`. `getScript` calls `parser.a(rawBytes)` once and caches the result in `script`. The compressed encoding returns a copy of `rawBytes` when they exist and are compressed, and otherwise calls `getScript().a(true)`. The plain encoding copies `rawBytes`, or encodes the point in its own form via `script.a(script.e_4)`. `isCompressed` reads `e_4` when there are no raw bytes, and otherwise checks whether the leading byte is 0x02 or 0x03. From that usage, `c` decodes a point from bytes, `e_2.a(boolean)` encodes it, and `e_4` is its compressed flag. Those match `ECCurve.decodePoint`, `ECPoint.getEncoded(boolean)` and `ECPoint.isCompressed()` in spongycastle.

I am retyping the fields, constructors and return types to `ECCurve` and `ECPoint` and mapping each call one to one. I could keep the old types and add an adapter layer. That would only add indirection and leave the unclear names in the public fields `parser` and `script`. Because those fields and the constructors are public, every caller that builds a wrapper or reads `script` must now pass or expect the spongycastle types. Those call sites need updating alongside this class, and I still need to check each of them.

The control flow itself stays as it is, so behaviour should not shift. Tests should pin down the following. `getScript` decodes once and returns the same instance on later calls. The compressed encoding of a compressed raw input is an equal but separate array. An uncompressed raw input yields the 0x02 or 0x03 form through `getEncoded(true)`. A wrapper built from a point encodes according to that point's `isCompressed()`. The null constructor argument still throws.